Every persistent entity class, such as ECUMapping, throws TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell what those numbers mean without looking them up. Nothing keeps a new class from using the wrong number for the same kind of failure. Callers that branch on the code face the same guesswork. I want the codes written with meaningful names wherever these exceptions are thrown, across all entity classes. The numeric values and the messages must stay exactly as they are, so existing handlers keep working.

The entity classes build every TresosDBException with a literal integer as the first argument. In ECUMapping, 3 covers caller-side mistakes: a negative m_dbId or missing m_tresosDB in dbLoad, a save into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, adding a root entity as a child, setting the parent of a root entity, and cross-database references. Code 2 covers wrong types and unknown names in the model accessors. Examples are "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", and the instanceof checks in modelAddChild, modelRemoveChild, modelAddReference, modelRemoveReference and the parent rename check. Code 6 marks "Parent element is not part of the database". Code 8 marks a non-persistent state: the DB_SAVE_ASSOCIATIONS path with m_dbId < 0, and referencing an ecuInstance that is not dbIsPersistent.

The numbers themselves are the problem. They carry meaning only by convention, and the same pattern repeats across FlexrayTpEcu, DiagnosticFimEventGroup, DiagnosticIumprDenominatorGroup and many more classes. A typo would quietly change how a handler classifies a failure. I want four named constants on TresosDBException, one for each category in use: invalid parameter, invalid type, database, and state. Each should hold exactly the value it replaces. I still need to check whether TresosDBException already declares such constants, and whether other codes are in use elsewhere that deserve names too.

I am keeping the int-based constructor and replacing the literals with static int constants, rather than introducing an enum or separate exception subclasses. An enum or a subclass hierarchy would change the constructor signature and probably every place that reads the code back. The goal here is readability with zero change in behaviour, so the values must stay 2, 3, 6 and 8. The message strings, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay untouched.

Mapping each site to the right constant needs care, because the numbers group a few different situations. "Cannot add reference to entity in another TresosDB" uses 3, not 6, so it becomes the invalid-parameter constant even though it sounds database-related. Only the parent-not-in-database check uses 6. The non-persistent checks use 8 and become the state constant. I should not "improve" any of these choices in passing, since that would change observable codes. The refs check is another spot to leave alone: with (refs & DB_SAVE_BOTH) == 0, a value like 4 or 0 is still rejected while 1, 2 and 3 pass. Only the code expression changes there.

Many other entity classes follow the same pattern, and they all need the same substitution so the code base ends up consistent. Since the classes share a template, I will apply the mapping uniformly and then search for any remaining literal codes in TresosDBException constructor calls. Any literal I find that is not 2, 3, 6 or 8 needs a decision of its own rather than a forced fit.

A test should pin each constant to its value: invalid type equals 2, invalid parameter 3, database 6, state 8. It should also exercise a few representative paths on ECUMapping and check both code and message. Useful paths are modelAddChild with an unknown name (code 2), dbSave-style calls with refs 0 (code 3), the DB_SAVE_ASSOCIATIONS path on a non-persistent entity (code 8), and a parent attached to a different TresosDB (code 6). That guards against a wrong constant being chosen at any site.